The bookshelf screen and the activities around it call the utility library through short, unclear names such as d0, k0 and q. They also reach into an internal field to get at stored preferences. This makes the code hard to read, review and maintain, and nobody can tell at a glance what a call does. The code should use the library's named, documented calls for preferences, JSON and time formatting. Seeding the default shelf and loading classifications must keep working exactly as before.

Today `getClassify` reads a key with `d0.b().a.getString(key, "")`, so it goes through a field of the helper object to reach the preferences, then parses the result with `q.a(...)` and a `TypeToken<List<BookBean>>`. `initData` checks `d0.b().a.contains("init")` and, when the key is absent, builds the default books with a time from `k0.b(...)` in the `format_time_text` pattern. It then stores them with `d0.b().f("init", q.c(classify))`. What these letters mean is unclear, and reading the field directly ties this code to the helper's internals.

I'll switch to the library's readable entry points. Preferences go through `SPUtils.getInstance()` with `getString`, `contains` and `put`. JSON uses `GsonUtils.fromJson` and `toJson`, and time formatting uses `TimeUtils.millis2String`. I keep the semantics the same: an empty string is still the default, the null result from parsing still falls back to an empty list, and the "init" seed is still written only when the key is missing. I'm not adding a local wrapper, because the readable API already exists.

The same pattern appears in ClassifyManageActivity, NovelManagerActivity and BookManagerActivity. They also need `ToastUtils.showShort`, `setGravity` and `show`, `FileUtils.getFileName`, and `put` in place of the direct `edit().putString().apply()`. Further files probably need the same treatment. One point still needs a look: whether `put` writes the same way `apply()` did. A test should pin three things: a fresh install seeds `INIT_NAMES` exactly once, a second launch does not duplicate them, and entries stored under "classify" appear after the seeded ones.